LanreVanHelper converts compose rects to android.graphics.Rect for the scroll-capture target and its scroll bounds by going through ColorFactory. That is an unrelated, unclear helper, and it couples this code to it. The conversion should use the standard Compose graphics rect conversion, with identical resulting rects.

Right now the target built by ComputeContinuation.createTarget gets its bounds from ColorFactory.toAndroidRect applied to RectConversions.toIntRect(screenBounds). setScrollBounds also gets ColorFactory.toAndroidRect(dummyChar). A color factory is an odd home for geometry conversion. Compose already ships the toAndroidRect extension in androidx.compose.ui.graphics, so I'll import that, call it directly on the IntRect and on dummyChar, and drop the app.graphics.ColorFactory import. I'm not adding a local wrapper or changing RectConversions, because the library extension is the canonical path and keeps the call sites readable.

The main thing to confirm is that dummyChar's type has a toAndroidRect extension in that package. If the IntRect and Rect overloads differ, they must round or truncate the same way ColorFactory did. Other uses of ColorFactory.toAndroidRect probably remain elsewhere and still need a look. The offset unpacking into Point stays as it is. A test should check that the target's rect and scroll bounds match the previous values for a given screenBounds and dummyChar, including fractional edges.